Tapping an order in the order history does nothing today. The list shows each order's number, status and amount, but a tap never opens the order. Users need that tap to open the order's details, showing its number, its status, each line with its quantity, name and price, and the total, all as the back end reports them. A test should confirm the details page opens and matches the back end's data for the newest order.

Right now OrdersFragment.onOrderClicked returns at once, before it builds the detail fragment, so a row's click goes nowhere. The bundle with "order_uuid" is built after that return and is never used. The detail screen, OrderDetailFragment2, leans on several pieces the project still needs: a binding for its views, the order detail view model that loads the order through OrderRepository, a view holder for order lines, and the names the payment rows read their views by. I'll supply those and make the click create an OrderDetailFragment2 with the uuid in its arguments. A few of CheckoutAdapter's references also need fixing so it compiles. I'm keeping the detail as a child of the orders page, since the click handler already works that way, rather than opening a new activity.

The history test already checks the list rows. I'll extend it so it clicks the newest row and then finds the detail view by scanning the orders page's child fragment manager for an OrderDetailFragment2 that has a view. The order loads asynchronously, so the test waits until tvTotal has text. Then it waits for the lines RecyclerView to hold 3 children.

The test should pin down the header: "#Order #1012", status "paid", total "$54.00", which matches the row's amount. It should also pin the first line, "4x Latte" at "$18.00", and the third line, "2x Clam Chowder". That checks both the quantity-name formatting and the line price. It also shows the lines come from the fetched order and not the list item. Printing the values makes a failure easier to read.